On the "verify old phone" screen, the get-code button gets dimmed while the 60-second countdown runs. When the countdown ends, or when the code request fails and the button unlocks early, the label returns to "获取验证码" and the button is clickable again, but it keeps the dimmed look. It reads as disabled. It should look exactly as it did before the first tap.

The `CountDownTimer` in `VerifyOldPhoneActivity` re-enables `tv_get_code_btn` in `onFinish()` by calling `setClickable(true)` and resetting the text. The request-failure callback does the same after `myTimer.cancel()`. Neither path touches the text color. Whatever dims the button when the countdown starts is probably a `setTextColor` call in the timer's tick or start path, and I still need to check where it is. Nothing ever undoes it, so the label stays in its countdown color after unlocking.

I could hardcode a color resource for the reset, but that would duplicate the layout's styling and could drift from it. It would also lose any state-dependent colors the XML defines. Instead I'll store the button's `ColorStateList` from `getTextColors()` in a field right after `findViewById`. That is before any code alters the color. Both unlock paths then restore the stored list with `setTextColor`. The early-cancel path on failure matters as much as `onFinish`, because it skips `onFinish` entirely. A test should check that after the timer finishes, and after a failed request, the button's text colors equal the ones captured at creation, it is clickable, and it shows "获取验证码".